The manual-bill tests only check the fixed-length case: G1 adds a R$ 1.500,00 bill for two months and checks that its name shows on the GO list. No test covers a bill marked as never ending, so a bill added that way could vanish from the list or lose its recurring label without any test failing. I want G1 to add a never-ending bill and check that the GO list shows its amount and marks it "Recorrente". G2 should keep using a bill with a fixed end.

Right now addBill(email, name) opens the main screen and switches to the add tab with rb_add_bill. It taps ll_add_manual_bill, then types "150000" into et_value and ten days out into et_date. It taps tv_add, then btn_next, and waits for the next activity to start. G1 only checks that the home screen is a MainActivity and that "Aluguel" is on it. G2 opens the bill by its name. Neither test touches the never-end switch on the add screen, so the recurring path gets no coverage.

I'll give the helper a boolean neverEnds. When it is true, the helper clicks switch_never_end after tv_add and before btn_next, so the choice is made before the form is sent. G1 passes true and G2 passes false, so G2 still runs the two-month flow. A separate helper would repeat the whole add flow, so I'm not doing that. For G1 I'm swapping the name check for a check on "R$ 1.500,00" and "Recorrente". Those texts are what set a recurring bill apart on the list. I'm guessing the recurring row may not show the name the same way, which is why I check the formatted amount. That label and format still need to be confirmed against the real list row. I'm using performClick on the switch to match a user's tap. Where it sits in the sequence may matter if tv_add shows or resets the switch, so it has to come after tv_add.

The helper's doc comment should now say "for two months or never ending", and G1's comment should describe the never-ending bill. No other file needs to change.